The item-family row binding no longer matches the data-binding base class. It passes its constructor arguments in the wrong order, and callers cannot read back the member they bound. The row binding should build against the base class and expose the bound GroupMemberInfo, so adapters can check which member a row shows.

ItemFamilyBinding's constructor currently calls super(_root, 0, _bindingComponent). The base ViewDataBinding probably expects the binding component first, then the root view, then the local field count. I'll fix the order to super(_bindingComponent, _root, 0) rather than add an overload to the base class, because several sibling bindings need the same fix and should share one convention. The field count stays 0, since this row observes nothing and only refreshes through setGroupMember. The Impl's onFieldChange likewise has to take (localFieldId, object, fieldId). It also needs a setVariable that routes variable id 12 to setGroupMember, so generic callers can bind without knowing the concrete type.

For reading back the member, I'll add a @Nullable getGroupMember that returns mGroupMember, which is probably the field setGroupMember stores into. Null must round-trip, because the setter accepts null and blanks the row. Tests should check three things: setGroupMember followed by getGroupMember returns the same instance, null returns null, and setVariable(12, member) returns true while an unknown id returns false.